The login help/feedback screen still imports AppValidationMgr, NetUtil and ToastView from the old lib.utils and lib.widget packages. Those classes now live elsewhere in the app, so the screen no longer compiles. It should use the classes' current locations and keep working as it does today.

This activity pulls in AppValidationMgr, NetUtil and ToastView from cn.com.garrivo.success.lib.utils and lib.widget. Those three classes are moving to cn.com.garrivo.success.uitils and cn.com.garrivo.success.widget. Once the old copies are gone, the stale imports break the build. The spelling "uitils" is odd, but it is the package the other callers already point at, so I match it rather than invent a new name. The other lib.utils and lib.widget imports stay as they are: CompressPhotoUtils, GlideEngine, PermissionInterceptor, EditNinePhotoLayout and LoadDialog are not part of this move.

Only the imports change. I assume the moved classes keep the same static method signatures, which I still need to confirm. Other callers get the same fix, and two also need an explicit View cast on findViewById. This file probably doesn't, but I'll check. A clean compile plus a quick run through the feedback submit path (validation, network check, toast) is enough to confirm it.